The option calculator's view model still gets its Eastern time zone and all its date parsing, formatting, zone conversion and day counting from the older FMDateUtil helper. The rest of the app is moving onto DateUtils2. This screen should use that shared helper so date handling stays consistent across the codebase and the old helper can be retired. The calculator's behaviour must not change: the default selected date, the per-day labels, the days-to-expiry figure that feeds time to expiry, and the log line should all come out exactly as they do today.

Today OptionCalcFragmentViewModel relies on FMDateUtil in five ways. It takes its easternTimeZone field from S_EASTERN_TIME_ZONE. When a ticker is set, it converts the current time from the default zone into Eastern and formats it as "yyyy-MM-dd" with formatDateInDefaultZone to pick the initial date. In the price calculation it parses expireDate in the Eastern zone's id, builds the now and end calendars in that zone, and formats each day's label. For each day it also counts daysBetween the expiry and now.timeInMillis, adds one, and divides by 365 to get timeDelta.

The work is to point every one of these at DateUtils2. Its easternZone replaces S_EASTERN_TIME_ZONE, and convertTimeZone, parseDate and formatDate already exist there. The one thing missing is a day-count helper with the same shape as the old call, so I am adding daysBetween(value, pattern, zone, fromMillis) next to convertTimeZone. It parses the value with parseDate, returns 0 when parsing fails, and otherwise returns TimeUnit.MILLISECONDS.toDays of the parsed time minus fromMillis, so later dates count positive. I could instead do that arithmetic inline in the loop. A named helper keeps the call site a one-to-one swap, and any other FMDateUtil callers that need it can reuse it.

The place I have to be careful is the conversion from milliseconds to days. toDays truncates toward zero. The expiry parses to midnight Eastern, and now carries the current time of day. So on the first iteration the difference is a whole number of days less a fraction, and it truncates down before the +1 is added. Past expiry the difference goes negative, truncates toward zero, and maxOf clamps timeDelta at zero. I need to check how FMDateUtil.daysBetween rounds and whether it also returns 0 on a parse failure. If it differs, timeDelta moves by a day and every computed price and Greek changes.

A second point to check is the default selected date. The old code called formatDateInDefaultZone on a date already shifted into Eastern wall-clock time. The new code uses the two-argument DateUtils2.formatDate. I still need to confirm that this overload formats in the device's default zone. If it formats in some other zone, the shifted date would be shifted twice near midnight. The parse of endTime also still needs a look. If DateUtils2.parseDate returns null for a malformed expireDate, assigning it to the calendar's time would fail. I am keeping the same inputs and the same pattern, so the result depends only on how DateUtils2.parseDate handles them.

Beyond this file, DateUtils2 gains the new method. Other screens that still import FMDateUtil will need the same migration before the old helper can go. I should also check that adding daysBetween with Object parameters doesn't clash with any existing DateUtils2 overloads at the Kotlin call sites. The new javadoc sits just under the convertTimeZone comment. I should move that comment so it stays on convertTimeZone and does not appear to describe daysBetween.

The tests should pin DateUtils2.daysBetween for these cases: an expiry later the same day, an expiry several days ahead at a mid-day fromMillis, a past expiry that gives a negative count, and an unparseable value that returns 0. They should also compare it against FMDateUtil.daysBetween for the same inputs. For the view model, one test should fix the clock near an Eastern midnight boundary and assert the initial selected date string. Another should assert that the date labels and the first day's timeDelta match the values produced before the switch.